The image-save routine reaches past the editor view model into its render context and renderer to run the save on the GL thread. Callers should hand renderer work to the view model instead, with a short label naming the step, so renderer access stays in one place.

Right now SaveImageRoutine builds an ImageSaveLambda and passes it straight to viewModel.renderContext.renderer.runAndFlush, cast to Function0. That makes this routine depend on how EditorViewModel2 holds its renderer. I'm adding a method on the view model, applyToRenderer, that takes a label and a Function0 and forwards to runAndFlush. The save routine then calls it with "save image". Keeping the call synchronous matters, because the save reads the bitmap with the renderer's GL context and the comment says the routine waits for it. Forwarding to runAndFlush preserves that.

For now the label only names the step and the method does nothing with it. I'm not reordering the lambda's arguments, since they follow ImageSaveLambda's constructor. Other places that call renderContext.renderer.runAndFlush directly probably should move over too, but they still need a look. A test should confirm the lambda still runs on the renderer through runAndFlush and finishes before the routine returns Unit.